Several problems in the udtmon monitoring panel need fixing. Applying settings freezes the whole UI for one sampling interval, and it pauses and resumes even when udtmon is not running. A pause clicked at the wrong moment can be silently lost. Cancelling the marked-users dialog changes the marked users instead of leaving them alone. Output split across reads can be mangled. A failed start leaks a database connection. The dialogs never put initial focus on their intended buttons. The monitor should stay responsive, honour pause and cancel reliably, and release its resources.

The settings handler applies new options by calling doPause, then Thread.sleep for interval_tf's value in milliseconds, then doResume. This runs right after form.setVisible(true), so it is almost certainly on the Swing event thread, and the whole panel freezes for the full interval. It also does this whenever the form returns 0 or reports a change, even if no udtmon run is active. I'll keep the pause-then-resume approach. The delay will come from a non-repeating javax.swing.Timer that calls doResume after the same interval. The whole sequence will only happen when runThread is non-null, and the timer's action checks runThread again, because the run may have ended while the timer was waiting.

The pause handshake has a race. doPause writes actionPaused from the UI thread. The run loop reads it and, when it rebuilds the resume command, unconditionally sets it back to 0. Neither field is volatile, so the loop may never see the UI's write. Worse, if the user pauses while the loop is clearing the flag, the pause is overwritten and lost. I'll make rpcAction and actionPaused volatile. The write in doPause will happen under a lock on smPanel.this. In both resume branches, the loop will reset the flag to 0 only when it still equals UDTMON_RESUME, inside the same lock. A pause that arrives in between then survives. A full redesign with a queue or wait/notify would be a larger change than this needs.

In the marked-users dialog, Cancel currently calls addUsers(removedUsers) and removeUsers(addedUsers) before clearing both lists. Done is the path that applies the lists. So the lists probably hold pending edits that were never applied, and reversing them on Cancel actually edits the marked set: it re-adds users who were marked for removal and drops users who were marked for addition. Cancel should only clear the two lists and refresh with showMarked. I'll also reword the comment, which still says Cancel "reverses" them.

Two anonymous listeners define WindowOpened with a capital W. WindowAdapter calls windowOpened, so these methods are never invoked, and b_add and btnCancel never get initial focus. Renaming them fixes the focus. I'll check for other misspelled listener methods while I'm in the file.

In the read loop there is a pending string. It probably holds the tail of a previous read that did not contain a complete record. Right now that tail is never joined to the next chunk before the search for eof, so a record split across reads is broken. I'll prepend pending to msg and clear it before indexOf. I still need to confirm where pending is assigned, so the leftover is not counted twice. For the connection: when UDA_rpcCall(210, ...) fails, the method sets runThread to null and returns without releasing rpcDB. I'll release the connection on that path. I'll also move the trailing releaseConnection into the block that finishes the run, so each path releases the connection exactly once.

Tests should cover several things. Applying settings must return at once. The resume must fire after about one interval, and never when runThread is null. A pause issued during the loop's resume rebuild must still take effect. Cancel must leave isMarked results unchanged. Done must still apply both lists. An eof marker split across two reads must be parsed as one record. A failed start must return the connection to the pool, and a normal finish must release it once.